The MVI home tab never switches between the favourites' list and the "no favourite yet" block, and it never updates the badge count, even when the server reports favourite stars. A returning user with favourites should see their list in place of the empty block, and the badge count should follow the state.

In MVIHomeFragment, each slice of the view model's container stateFlow gets its own repeatOnStarted block. The block maps the state through a mapping flow, deduplicates it with distinctUntilChanged, and hands it to a collector, as is done for the community best story. Side effects are collected directly in their own block. Nothing collects whether the user has favourites or the total badge count, so those views never react to state. I'll add two more blocks of the same shape. NoFavoriteMapFlow feeds FavoriteVisibilityCollector, and TotalBadgeMapFlow feeds BadgeCountCollector. Those mappers and collectors probably need writing alongside this, and that still needs a look.

I keep the per-slice pattern rather than one big collector so that unrelated state changes don't re-render these views. distinctUntilChanged stops redundant visibility toggles. The start program now seeds two subscriptions with a bias star. The home tab test should pin that cl_favorite is shown and cl_no_favorite is hidden.